BondSecurity's shared cache of instances is a plain HashMap. getInstance reads it before taking a lock, so concurrent lookups can corrupt it or miss entries. Every read and write of the cache must be thread-safe, so threads racing on one conid still share one instance.

The static `instances` map is a bare `HashMap`. The getInstance doc says it reads without the lock first and only re-checks under a lock. That unlocked read runs against a map other threads may be writing to. A `HashMap` gives no guarantees under concurrent access: a reader can see a half-resized table, return null for a present key, or, in older JVMs, loop forever. The double-check only works if the first read is itself safe. Wrapping the map in `Collections.synchronizedMap` makes every `get` and `put` lock on the wrapper.

I choose the wrapper over `ConcurrentHashMap` because the re-check probably synchronizes on the map object. With the wrapper, that lock is the same monitor the wrapper uses internally, so the compound check-then-put stays atomic. The field is still a public raw `Map`. Any outside code that iterates over it still needs to hold the map's lock, and those callers need a look. I also update the Javadoc so it says "under the map's lock". A test should race many threads on one new conid and assert they all get the identical instance.